Three tests in the talk page test class each open the right panel by hand. They click the options menu item, look up the panel's expandable channel list and wait for its adapter, and all three copy the same three lines to do it. This is noise in tests that are about something else, such as picking a channel, searching, or long-pressing a chat. It also means a change to how the panel opens must be made three times. The wanted outcome is one shared way to open the right panel and get its channel list, with each test keeping its own wait on the channel counts.

Right now aChannelPickedInTheRightPanelOpens, theRightPanelSearchesFromTwoLettersAndInMultiModeATapFollowsAGroup and the long-press test further down all do the same three steps. They call shadowOf(page).clickMenuItem with R.id.menu_options, cast findViewById(R.id.panel_right_expand_list) to an ExpandableListView, and waitFor a condition. Each condition starts with getExpandableListAdapter() != null and then checks a child count. Two tests want group 1 to hold 2 children, and the third wants group 0 to hold 1. The only real difference is that tail.

The need is plain duplication. The gallery tests in the same suite are getting the same treatment for their JPEG writing, which becomes writePhoto, so this fits a wider tidying of repeated test setup. I pull the common part into a static helper, openRightPanel(TalkPage), in this test class. It clicks the menu item, finds the list, waits until the adapter is non-null, and returns the list. I make it static and package-visible like writePhoto, so other test classes in the package can probably use it later. It throws Exception because waitFor is declared that way in these tests.

I could have the helper take the wanted group and child count and fold the whole wait into it. I prefer not to. The count checks are what each test is really about, and they differ in shape. A parameter pair would hide what the test asserts, and it would not fit a future caller that needs some other readiness condition. Waiting only for the adapter is the one guarantee every caller needs before it can touch the list at all. So the helper waits for that, and each test keeps a short waitFor of its own on getChildrenCount.

One edge case is that splitting the wait in two changes when the null check happens. Before, a single waitFor checked non-null and the count together. Now the helper returns only after the adapter exists, so the test's own lambda can call getExpandableListAdapter().getChildrenCount without guarding against null. That holds as long as the adapter is not later replaced with null. I assume it is not, though I have not checked the panel code for that. If the panel swaps in a new adapter, the second wait still reads the current one each time it polls, which is fine. The channels variable must stay effectively final for the lambdas to capture it, and assigning it once from the helper keeps it so.

Nothing else in this file has to change. The code that follows in each test already works on the channels variable, for example reading getChild(1, 0) for "Ops", using getFlatListPosition, the SearchView query, or the long-click listener. I give the helper a short Javadoc saying it opens the panel from the toolbar and waits for the channel list, in line with the comment on writePhoto.

This adds no new test. The three existing tests must still pass as before, and they are the check that the helper opens the panel and returns a list with a usable adapter. If a test starts to fail with a null adapter or a timeout in the helper, the helper's wait is wrong and the tests are not.